The splash component base implements Hilt interfaces with unclear one- and two-letter names such as dagger.hilt.android.components.c and dagger.hilt.internal.a. Nobody can tell which component or entry points it combines. It should refer to those Hilt types by their full descriptive names, so it can be read and maintained.

SplashComponentBase mixes four Hilt interfaces with the project's own injectors: GetStartedFragmentInjector, SplashFragmentInjector, LegacySplashFragmentInjector and the drawer fragment injector. The Hilt ones are named only c, a.b, i.c and a. Those letters say nothing, and the same letter means different types in different packages, so a reader cannot see what this base is. I will use the descriptive names instead: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Java has no type aliases, and comments beside cryptic names drift, so renaming the references themselves is the lasting fix.

This cannot stay local. dagger.hilt.internal.a appears in every component base, and the manager types appear in several of them and in holders such as DrawerLayoutBase and BaseHiltActivity. Those must move to the same names together, including the Y() accessor, which becomes generatedComponent(). The project injector list here stays exactly as it is. A build should confirm that the component graph still resolves and that the splash, get-started, legacy splash and drawer fragments are still injected.